The generated document factories name their XMLStreamReader parameter `xmlInputStream`, which wrongly suggests a byte stream. In IDE hints and generated docs that is confusing next to the real InputStream overloads. The parameter should be named for what it actually is, consistently across the generated types.

In the `Factory` of `ArrayOfPassengerScoreDocument`, both `parse` overloads that take an `XMLStreamReader` (one with only the reader, one with reader plus `XmlOptions`) call their parameter `xmlInputStream`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` with the document type and either null or the options. The name is misleading because the value is a positioned StAX reader, not an `InputStream`. The existing comment even notes that reading starts at the reader's current event. I'll rename the parameter to `xmlStreamReader` in both overloads and update the forwarded argument to match. Nothing about behaviour or the signatures' types changes.

Java parameter names are not part of a method's signature, so callers don't break. The same naming appears in sibling generated interfaces such as `ArrayOfPassengerProgramDocument`, so I'll apply the rename there too. Other generated documents probably need a look as well. No new test is warranted; compiling is enough to confirm the rename is complete.